Two things are wrong in the Info tests. The attachment-download tests break depending on which tests ran earlier, because FileProvider still holds a storage folder from a previous test. The article detail test also never checks that a member who has already paid for an article sees its full text. I want both fixed so the tests pass in any order and cover the paid-reader case.

Right now ArticleDetailActivityTest and InfoDetailActivityTest each mount external storage by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That alone is not enough. FileProvider keeps the paths it resolved first in its static sCache. Each Robolectric test gets a fresh external storage folder, but a later test still resolves attachment files against the folder of whichever test touched FileProvider first. I want one shared helper in the package's Tests class, mountStorage. It sets the mounted state and clears sCache through reflection. Both tests then call it in place of the direct shadow call, and their ShadowEnvironment imports go away. Reflection on a private field is brittle, but FileProvider offers no public way to reset that cache. I put it in one helper so that if the field is renamed, only one place breaks.

In the pay test, the current code shows the pay button to an unpaid member and then switches to user 3, who does not see it. I also want to cover a member who has bought the article. I add article 5 to member 1's paidArticles in the fake server store and reopen the page. The test should then assert that tv_article contains the full body text ("所称设备"), not just the preview.